In the X5WebView, a web page's file upload can get stuck. If the host context is not an Activity, or the user cancels the file picker, the page never gets an answer and further uploads may not work. Every file-chooser request should end with a result, even an empty one. Separately, pages should no longer be able to open multiple windows.

Right now the file-chooser path only launches the picker when getContext() is an Activity, and otherwise does nothing. onFileChooseResult forwards the intent to x5WebChromeClient.uploadCallback only for requestCode 1 with RESULT_OK. In the other cases the pending upload callback held by the chrome client is probably never completed, so the page's file input likely stays locked. The fix is to answer that callback with a null intent whenever no file comes back. That covers two cases: the context is not an Activity, and requestCode is 1 but the result is not OK, such as a cancel. I leave other request codes alone, since they probably belong to other flows. I still need to check that uploadCallback handles a null intent and clears its stored callback. I also want to confirm that calling it twice does nothing harmful.

I am also switching setSupportMultipleWindows to false. With it set to true, pages that call window.open or use target=_blank expect onCreateWindow handling, and that handling may be missing. Tests should check that a cancelled picker and a non-Activity context each deliver null to the callback, and that a later upload still works.